Callers holding a click handler typed as `j80` (another zero-argument callback type) cannot pass it to the clickable modifier helper `e` in class `a`, because it only accepts an `ActionCallback`. They should be able to pass that handler directly and get the same clickable behaviour.

Today `e` takes a modifier, an enabled flag, a label string, a `ClickCallback`, an `ActionCallback` and an `int`. It builds a `ClickableSemanticsFactory` from these and wraps it with `ComposeUtils.composed`. A handler typed as `j80` has a compatible `invoke` shape but is a different type, so callers would have to convert it by hand at every call site. The comment I'm adding also names `Callback0` as one of these other zero-argument types.

I'll add an overload of `e` with the same parameters, except that the callback is a `j80`. It turns that handler into an `ActionCallback` and delegates to the existing `e`, so the clickable logic stays in one place. If the object already implements `ActionCallback`, I cast it, which keeps its identity. Otherwise I wrap it with a method reference to `invoke`. I considered changing the existing parameter type instead, but that would break the current callers. Because the two overloads differ only in the callback type, I should probably check that no call passes `null` or a lambda that now fits both. A test should show that clicking runs the `j80` handler and that an object implementing both types is passed through unchanged.